The shared test helper that drains the main looper never returns once a fragment with an exit animation is left, for example when cancelling an order from its detail screen. Tests that navigate away from such fragments hang. Idling should finish in bounded time so these flows can be tested.

Right now idle() in AppTest calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until the main looper has nothing due. Under Robolectric, a view animation keeps scheduling frames even after its view has left the window, where a device would stop drawing it. A fragment exit animation that ends only on its container's next draw therefore never ends, and idle() spins forever. A new OrdersTest case, cancelling a new order from CurrentOrderDetailFrag and waiting for the detail to be left, would hit exactly this.

I'll bound the loop instead. I'll run one task at a time with runOneTask while the looper is not isIdle(), capped at 500 tasks. Fixing each animation or fragment transition would be fragile and app-specific. Callers like waitUntil probably call idle() repeatedly anyway, so a cap loses nothing: leftover tasks run on the next pass. I'll document why in the Javadoc. The cancel test should pin down that the toast appears and the fragment is left.